The game tests set up a new game by hand: they create the sovereign, the family, the realm name and the chapter 0 event themselves, and then open PageGame with no Intent. That only imitates what PageNewGame saves, and it can quietly drift from it. The realm name is already invented ("REGNO ABE"), and the sovereign counter starts from a different value. I want these tests to start a game the way a player does, from New Game in MainActivity, so they check what the app actually saves and opens.

Today `nuovaPartita` builds a `Sovrano` named Abe and inserts its `DatiPersonaggio` and a `DatiParente` row with hand-picked values. It creates the `Famiglia`, saves the realm name "REGNO ABE" through `FazioneGiocatore`, sets `Partita_inCorso`, and inserts a `tutorial_semplice` event for chapter 0. Each test then calls `Robolectric.buildActivity(PageGame.class)` with no Intent. So the tests check PageGame against data PageNewGame never writes, and they skip how the page is really launched.

I'll replace that setup with the shared test helper `Partita.nuova(main.get(), 0)`. It clicks New Game, fills in the PageNewGame steps (dynasty Abe, sovereign Kenji, the starting act from the combo) and returns the PageGame started with the app's own Intent. `nuovaPartita` will return that page, and the tests use it in place of building their own. The sovereign is then read back with `DatiPersonaggio.getDatiPersonaggioSovranoVivo`, so the `sovrano` field changes type to `DatiPersonaggio`, and every `sovrano.id` becomes `sovrano.Id`. I could keep calling the model constructors directly and copy PageNewGame's values more carefully. But a copy drifts again the next time the page changes, so driving the UI is the only setup that stays honest.

Some expectations have to follow the real data. The realm label is no longer the invented "REGNO ABE". It is `mng_evs_impero_etichetta` in upper case followed by " ABE", which is what PageNewGame probably saves. In the succession test, `numero_sovrano` after the first death becomes 2 and not 1. The likely reason is that the real new game starts the counter at 1, while the hand-made setup left it lower; that still needs a look. The chapter 0 row is no longer inserted by the test. `pageGameMostraLoStatoEIlCapitoloZeroSiChiude` therefore now checks that PageNewGame itself creates chapter 0 and that it closes.

Order of setup changes in two places, and that needs care. In `ogniClasseDiEventoSiApre`, the leader and partner are now inserted after PageGame is already open. In `caratteristicaAZeroFaCadereIlSovranoELaRisolleva`, gold is set to 0 after the page opens. Both should be fine if `apri` reads the current database state when an event row is opened, not state cached in `onCreate`. I want to confirm that, not assume it. The partner's `DatiParente` still points at the sovereign through `sovrano.Id`, so that link comes from the real saved id.

The end-of-game checks belong in one place. The act-closing test currently ends by building a `Turno` itself, with the act set to 6 and the final year and fourth quarter, then asserts `finePartita`, that the act stays 6, and that `Partita_inCorso` turns false. That duplicates `fineDellaPartitaChiudePageGame`, which reaches the same state through the Next Season button. I'll drop the direct `Turno` block. The act-6 and `Partita_inCorso` assertions move into the PageGame test, right after the click and before the dialog is dismissed, so they are checked along the path the player takes.

The tests should pin down a few things. PageGame opened from PageNewGame's Intent shows the realm label, the year 1195 and 16 characteristics, with chapter 0 open and closable. Choices, seasons and every event class work on that real game. Succession advances the sovereign counter from the value PageNewGame sets. Reaching the final year in act 6 ends the game from PageGame, keeps the act at 6, clears `Partita_inCorso`, and finishes the page once the dialog closes.